The space scene and the strike logic each keep their own idea of where the sun is. If one is tuned and the other is not, lighting on the planet and haze will disagree with whatever strike-side code uses the sun. There should be one authoritative sun direction, and the scene should follow it. The scene code also spells out a full turn as a bare float literal in many places, which is hard to read and easy to mistype. And the documentation for the limb haze shell says the opposite of what the shell is for.

Right now `SpaceScene.SUN` is built locally by normalising (-0.62, 0.30, 0.72). Other scene code reads it as the unit direction toward the sun. The strike package is where shared data lives. If that side also needs a sun direction, it either keeps its own copy of these numbers or reaches into client rendering code. Neither is good. I want the vector defined once on the strike side and the scene to take that value. I'll keep the `SUN` field here so existing callers of `SpaceScene.SUN` keep compiling. It becomes an alias for `StrikeData.SUN` rather than a second definition.

I don't want to delete `SpaceScene.SUN` and update every caller. That is a wider change for no visible gain, and the field's doc comment still describes it correctly. One thing I need to check is class initialisation. `StrikeData` must not depend on anything in the client scene during its own static init, or aliasing could pick up a null or trigger a cycle. The strike package shouldn't reach into client code, so this is probably fine, but I'll confirm it. I also need to confirm that the shared vector is already normalised. The old code normalised it here, and the aliased field must still be a unit vector.

The second issue is the repeated `6.2831855f`. It appears in the sphere mesh loops, the cloud and haze quad loops, the star-band angle, and the per-star disc segments. It is a float literal multiplied into doubles. It reads as noise, and one slipped digit would silently warp a mesh. `Mth.TWO_PI` says what it means. I don't want to switch to `Math.PI * 2` in doubles. That would move vertex positions very slightly, and any seams that currently close at j == lon could shift. I want this to be a readability change only. `Mth.TWO_PI` is probably the same float value, so the arithmetic stays in the same precision it has today. The same literal sits in the targeting and VFX helpers, so I'll replace it there too to keep the codebase consistent.

While I'm in the VFX area, I've noticed a few small oddities. In `Targeting`, a stray `* 1f` is a no-op multiplier. In `SatelliteModel`, the ring segments hard-code `24f` next to a `RING_RADIUS` that the same call already uses for segment length. In `Director`, the comment on `skipFrom` says game time where the variable tracks show time. These are cheap to fix alongside, and none should change behaviour, assuming `RING_RADIUS` is 24. I'll check that before touching it.

The `hazeShell` doc comment says the haze is visible where the sphere faces away from the camera. A limb haze is meant to show on the camera-facing side, growing toward the limb and brighter on the day side. I'll reword the comment to say that, after checking the alpha computation in the body to make sure it matches. The code itself stays as it is. The fix is only to the wording.

For tests, the important point is that `SpaceScene.SUN` is the same object or value as the shared sun and has unit length. For the meshes, the vertex generated at j == lon should still coincide with j == 0 within float tolerance, as it does now. The star-band positions for a fixed seed should be unchanged, which pins down that the constant swap left the geometry alone.